Serial descriptors build their element-name index through the app-side producer with kind 9, but the array-wrapping producer is a library internal rather than an app concern. It belongs with the other internal kinds in ProducerTask, and the header comments listing kinds should match where each kind lives.

Today ProducerTask handles the internal kinds, and its header says kinds 4/5/9/14/15/19/22/23/24/25/26 live in ProducerTaskApp. Kind 9 wraps the target Object[] in an ArrayWrapper with tag 1. SerialDescriptorImpl builds a producer of kind 9 from its strings and hands it to a KindedIterable to index element names. Nothing else about that kind is app-specific, so I move case 9 into ProducerTask's switch beside case 8 and case 10, returning new ArrayWrapper((Object[]) this.target, (byte) 1). I take 9 out of both header lists so that each file stays accurate. Keeping the same kind number means the caller only changes the class it constructs, and the dispatch order stays the same.

SerialDescriptorImpl switches to new ProducerTask(strings, (byte) 9). Its hash-code lazy moves to DispatchTask2 in the same way. A test should check that elementIndices maps each name to its position, including for an empty names array.